The game-state code still reads the selected-player marker and the saved player's money and progress counter under older names. Other parts of the game now reach the same saved data under one shared set of names, so this code is out of step with them and probably will not build. It should use the shared names, with the resume reward and screen choice working exactly as they do now.

On resume, this code checks `GameData.selected` against -1. If a player is selected, it sets screen 38. If `GameData.player.purchaseIndex` is below 12, it adds `prices[purchaseIndex / 3][purchaseIndex % 3]` to money and increments the index. At exactly 12 it only increments, and above 12 it does nothing. Without a selection it goes to screen 27. When not resuming, it picks 28 or 27 from the same selection test. Elsewhere the road scene and the car setup now read `GameData.playerIndex` and `GameData.current` with `progress`, `carType` and `unlocked`. Those files once used yet other names (`selection`, `current.index`, `track.carClass`), so one record is probably being reached several ways. I'll point this code at `GameData.playerIndex` and `GameData.current.progress`/`money` and keep the logic exactly as it is. I'll also fix the comment so it names `progress`.

Nothing about the boundaries changes, and a test should pin them. Resuming at progress 7 adds `prices[2][1]` and leaves 8. At 12 the money is unchanged and progress becomes 13. At 13 nothing changes. A `playerIndex` of -1 always lands on screen 27. Whether any code still refers to the old field names still needs a look.